Comments in the print code still name printer calls by single-letter names like D(11), D(12), h() and j(), while the code calls transactionPrint, cutPaper and markFeed. The comments should name the methods the code actually calls, so readers can follow the logic.

In PrintWebActivity the print path calls printer.transactionPrint(11) before the job and transactionPrint(12) afterwards, on both the success and failure branches. On the success branch it assigns _ret from cutPaper() or markFeed() and then overwrites it with transactionPrint(12). The comments describing this talk about D(11), D(12), h() and j(). Those names appear nowhere near the calls, so a reader has to guess the mapping. The behaviour they describe is correct; only the names are stale.

I will keep each comment's meaning and swap in the real method names. That means transactionPrint(11) and (12), with cutPaper() and markFeed() for h() and j(). Rewording the explanations would risk changing what they claim, so I leave them alone. The same cleanup applies to the other task and runnable classes, covering printerCheck, disconnectPrinter, clearOutput, queryState, openDrawer and the rest. No code changes, so no test is needed beyond confirming the build is unaffected.